The user-info cache is a plain LinkedHashMap. It is read on the caller's thread and filled on the manager's worker thread, with no synchronization. Concurrent access can corrupt the map or return stale or missing entries. Cache access should be safe from both threads.

UserInfoManager starts a HandlerThread in its private constructor and posts work to it through a Handler. The userInfoCache field is a bare LinkedHashMap. Lookups probably happen on whatever thread calls the manager, and the worker thread fills the map. LinkedHashMap is not thread-safe, so a put on one thread racing a get on another can produce wrong reads, and worse if the map resizes or relinks. The smallest fix is to wrap the same map with Collections.synchronizedMap. I type the field as Map and keep the LinkedHashMap inside, so insertion order is unchanged. I prefer this to hand-written synchronized blocks because every single call is covered automatically. A ConcurrentHashMap would lose the ordering, and it would also reject null values.

One caveat remains. Compound actions such as a check followed by a put, and any iteration over the map, still need an explicit lock on the map itself. I need to look over the class's other uses of the cache for these. A field comment should say why every access goes through the lock. A useful test would hammer get and put from the caller thread and the worker thread at once and check that the map stays consistent.